The generated binding classes for the add-people screen (activity_add_people) and the bravalin info list item (item_bravalin_info) do not do what these layouts need. The project already keeps its own binding classes for them in the com.zenvivex.home.binding package. At present the data binding mapper still creates the generated implementations for these two layout tags. Inflating either layout should give the project's own binding, so the screen and the list item behave as intended. Every other layout should keep mapping exactly as it does today.

For each layout index, DataBinderMapperImpl switches on the index and checks the tag string. Case 3 returns ActivityAddPeopleBindingImpl for "layout/activity_add_people_0". Case 240 returns ItemBravalinInfoBindingImpl for "layout/item_bravalin_info_0". Any inflation through DataBindingUtil therefore gets those generated classes. The project's own classes for these layouts, AddPeopleBinding and BravaLinInfoBinding in com.zenvivex.home.binding, are never used. I still need to check that both have a public constructor taking (DataBindingComponent, View) and that they extend the abstract binding types for their layouts, so callers that cast the result keep working.

The smallest fix is to change only what these two cases construct. The tag check, the IllegalArgumentException messages and the case numbering stay the same. I refer to the replacement classes by fully qualified name, so the imports beside them need no restructuring. I drop the two imports that are no longer used. I could remove the layouts from the generated mapping or subclass the Impl classes instead, but either would fight the generator or keep the unwanted behaviour. Other files may still reference ActivityAddPeopleBindingImpl or ItemBravalinInfoBindingImpl, and that needs a look.

One risk is that a regenerated mapper could overwrite this hand edit. Another is that the tag suffix "_0" is the only variant handled, so a land or sw variant would still throw. A Robolectric test should inflate each layout and assert that the mapper returns the custom class. Following the foreigner resident binding test, it should also check that setting a view model and calling executePendingBindings fills the expected views.